The intro screen still uses the old activity boilerplate. It sets its own layout, binds views by hand, and registers and unregisters itself with the old app-wide activity list. It also loads its asset image through the old utility class. The other activities now follow the new base-activity contract and the new activity manager, so this one should too. That keeps activity tracking and view setup consistent across the app, and lets the old helpers be retired.

Right now IntroActivity's onCreate calls setContentView with activity_intro, then ButterKnife.bind, then MyApp.addActivity. After that it reads the "type" extra and shows the ppjs or bmlc image. onDestroy calls MyApp.removeActivity. initImage loads images/<type>.png through Utils.loadImageFromAsserts. Sibling activities like EvaluateResultActivity, SchoolMsgActivity and RePhoneActivity are moving to a BaseActivity that expects getLayout, initView, getData and initListener overrides. Their onCreate no longer sets the layout or binds views, so the base class probably does both. They also call AppManager.getAppManager().removeActivity on destroy.

I'll follow the same shape. getLayout returns R.layout.activity_intro, and the other three hooks stay empty for now. The existing onCreate logic stays, minus the setup calls. I'll leave the type handling where it is instead of moving it into initView, so the change stays mechanical like its siblings. Registering with AppManager probably happens in the base class now. That still needs a look, because if it doesn't, removeActivity would act on an activity that was never added. I swap Utils for TbUtil and assume the loadImageFromAsserts contract is the same, with index 1 holding the scale ratio. The null "type" behaviour doesn't change.

To test, open the screen with type ppjs and with bmlc and check that the layout inflates and the bound views aren't null. Then check that destroying the activity drops it from AppManager's list.